The Robolectric tests read an alert dialog's message by extracting its shadow through an explicit cast and a fully qualified `Shadow.extract` call. That is noisy and hard to read. The tests should fetch the shadow the idiomatic, typed way, and what they assert should stay exactly the same.

In `NativeLinkTest`, the assertion on "Niski poziom baterii" gets the dialog's message with `((ShadowAlertDialog) org.robolectric.shadow.api.Shadow.extract(dialog)).getMessage()`. `RefreshTest` does the same thing inside its `waitFor` lambda. The manual cast works, but a wrong type would only show up as a runtime ClassCastException. The fully qualified name also makes the lines long and hard to scan.

Robolectric's `Shadows.shadowOf` has a typed overload that takes an `AlertDialog` and returns a `ShadowAlertDialog`. I'll add a static import of `org.robolectric.Shadows.shadowOf` in both test files and call it instead. I'm not defining a local helper, because the library already provides this one. The expected strings, the `waitFor` timeouts and the `getLatestAlertDialog` checks stay unchanged. The `RefreshTest` lambda still checks for null before calling `shadowOf`. These are pure refactors, so the existing tests act as their own check. They should still pass, still see the same message text, and need no new cases.